In the address history fragment, the list bound to the history list view (xlv_address_his) is held in a field named as if it showed nearby addresses. That misleads anyone reading or changing the code. The field should be named for what it holds, the history list, with behaviour unchanged. The list still does not pull to load or refresh, and it still shows the single saved address and handles clicks on it.

The fragment injects the XListView from R.id.xlv_address_his into mXlvAddressNear. In setup it turns off pull-load and pull-refresh on it. If SettingHelper returns a saved from-address or to-address (chosen by mParam2), it builds a one-item AddressNearAdapter, attaches it, hides the "no history" container and sets an item-click listener. The "Near" name probably comes from the nearby-address screen this one resembles, and it now disagrees with the layout id. I rename the field to mXlvAddressHis and update each use: the two pull toggles, setAdapter and setOnItemClickListener. The adapter keeps its name because it really is the shared AddressNearAdapter class; renaming that is a separate and larger change.

The ButterKnife injector refers to the field by name in three places. The inject method assigns it and passes the "field '...'" message to findRequiredView, and reset nulls it. Both must use the new name or the build breaks. The resource id does not change, so the layout needs nothing. Other places that might touch the old name, such as subclasses, tests or reflection, still need a search. A test should check that the history list still injects, shows the saved address with the empty view hidden, and still passes the clicked address on to SendTaskActivity.